The code that fills the create-time and modify-time labels on the registration page reaches the Label controls through a double cast via Object. This is noisy and hides type intent. It should read cleanly, and label behaviour should stay exactly the same.

Right now the method formats the createtime and modifytime model values with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It fetches the "createtimelabel" and "modifytimelabel" controls with getView().getControl and casts each one first to Object and then to Label. The detour through Object only makes sense if getControl's declared return type can't be cast straight to Label. If getControl is a generic method whose return type is inferred from the assignment target, which is probably the case, the extra casts are useless. I'll drop them and assign straight to Label, trimming the comment so it only keeps the note that both keys must exist as Label controls.

Runtime behaviour is unchanged. A wrong control type still fails with a ClassCastException at the assignment, and a missing key still gives a null dereference on setText. I should confirm that getControl really is generic so this compiles. Nothing else needs to change. A test only has to check that both labels still show the formatted times.